In BackgroundTask, the null checks and not-null assertions go through calls like cd.k_2.d and cd.k_2.f. Those names say nothing, so a reader cannot tell what each call checks. Other classes are moving to the standard, readable Kotlin intrinsic checks, and this class should match them. Its behaviour has to stay exactly as it is.

BackgroundTask asserts non-null values through an unclearly named helper. It uses cd.k_2.d on the context before ContentRepository.getLanguageIds and on jSONArray2 inside the index loop. It uses cd.k_2.f with the label "optString(...)" on the plugin offer's icon string. From the way the other changed classes use them, k_2.d probably matches Intrinsics.checkNotNull, and k_2.f matches checkNotNullExpressionValue. The same holds for k_2.b as areEqual and k_2.g as checkNotNullParameter. I switch to kotlin.jvm.internal.Intrinsics directly, with the same arguments and the same message strings. I am not adding my own null checks, because the failure type and message would then differ from the other classes. I am also not keeping a local alias, since an alias keeps the unclear name.

Edge cases: the context check sits inside the try that sends any Throwable to fl.a. A null context must still throw there and be caught the same way. That holds only if checkNotNull throws what k_2.d threw, which I still need to confirm. The d7.q call on "version" also looks like a wrapped check, but I leave it alone. I add the import. Tests should cover two cases: a null context still reaching the catch path, and an entry with no "icon" still producing an offer through optString's default.